Tapping the promoted app in the exit dialog can crash the app. This happens when the Play Store cannot be opened and no other app can handle the download link either. In that case the tap should simply do nothing. The dialog should keep working, and the click should still be recorded.

Right now the click handler in ExitDialog first starts an ACTION_VIEW intent for promoteInfo.downloadUrl pinned to the com.android.vending package. If that throws, the catch block builds an unpinned ACTION_VIEW intent for the same URL and starts it with no guard. The existing comment even says the second start can throw. On a device with neither the Play Store nor anything that handles the URL, that exception escapes the handler and takes the app down. It also skips the AnalyticsTracker2.sendClick call that follows.

The smallest fix is to wrap the fallback start in its own try/catch and just print the stack trace. Then execution always reaches sendClick and the rest of the handler. The same unguarded fallback appears in MarketPromoter, in BaseActivity's banner tap and in IntentUtils, so I am fixing all of them the same way for consistency. I am also updating the comment. A test should make both starts fail and check that the click doesn't crash and the click is still sent.